In the mixed news list, rows show stale content after scrolling. A two-image row whose item has no class image keeps showing the picture from whatever item last used that recycled view. Video rows (type 4) fill their strip only on the very first bind, so later video rows come up empty or show the old frames. Each row should always display its own data.

This is an adapter that recycles views. In the two-image case, an empty getClassImg() skips the Glide call altogether, so twoImageHolder.e keeps whatever image it held before. For type 4, videoBound starts true and is cleared once the first video frame is added, and nothing sets it again. Every later bind of a type-4 row therefore skips filling videoHolder.a, even when the view was recycled from another video item and still holds that item's children. Both problems come from binding as if each view were fresh.

For the image, I add an else branch that loads a null String into the same ImageView through Glide. That clears the image and probably cancels any load still pending from the earlier item, which setting the drawable by hand would not do. For video, every type-4 bind first calls removeAllViews() on videoHolder.a and sets videoBound back to true, so the existing fill logic runs each time without piling frames on top of old ones. The field comment and the inline comments must be updated to match. A test should bind two type-4 rows into the same recycled view and check that only the second item's frames are present, and should rebind a two-image view with an empty class image and check that the old image is gone.